Test method names in the ad plugin tests carry prefixes such as "job01_", "job05_" and "rule_". The names are meant to say what each test checks, but the prefixes get in the way. The numbers run across several test classes, so one class has gaps (there is no job04 here because it lives in another class). Each name should read as a plain statement of the behaviour it checks. The tests themselves should stay the same, and they must still pass no matter what order they run in.

Today the methods in AdPluginTest have names like job01_startReadsTheConfigAndCreatesTheAdapters, job06_nativeExpressFacebookAndAdvanced and rule_malformedParametersFallBackToDefaults. After the prefix, each name already describes the behaviour under test. The prefix only adds a number from a shared list of "jobs" or marks the test as a "rule". That list spans classes: job04, job07 through job10 sit in OpAdsTest, and GameJavaHelperTest has its own job01 to job09. The numbering tells a reader nothing about this class. It looks like a broken sequence, and it will drift whenever a test is added or moved.

I plan to drop the prefixes and keep the descriptive part of each name unchanged. The sentence-style name is the part that documents behaviour, so only the bookkeeping goes. One option would be to renumber the jobs within each class so there are no gaps. That keeps the false idea that the numbers mean something, and every future change would need another renumbering. Another option is to move the job/rule split into separate classes or comments. That is more churn than a label deserves, because both kinds of test use the same start and fixture helpers.

The main risk is ordering. A numeric prefix usually exists so that name-sorted execution follows a chosen sequence. Removing it changes the sort order. In AdPluginTest, every test I am renaming calls start itself, with null or with its own parameter map, though some first set a callback, a fixture server or the parameter map. That suggests the tests do not depend on each other. I still need to check whether this class has a method-order annotation, and whether static state such as AdInst.sInterstitialMap, UmengParamUtils.sOnlineWeight or AdInst.inst().isCloseAllAd is reset between tests. The fipAnswerZeroClosesAdsFromTheNextStart case in particular stores something that affects the next start, so that state must not leak into whichever test now sorts after it.

The same cleanup belongs in OpAdsTest and GameJavaHelperTest so the convention is consistent. GameJavaHelperTest probably does rely on name order: its first test waits for billing and ads to load, and later tests show the banner or remove ads. For that one I choose the name adsLoadAndBillingConnectsAtStart, which still sorts before bannerShowsAndHides and removeAdsIsKeptAndStopsAds. I also add a comment saying the name is chosen for that reason, so nobody renames it carelessly. In AdPluginTest no name needs that kind of care, as long as the state check above holds. Any other references to the old names, such as run configurations or docs, still need a search.

This is a rename only, so no new assertion is needed. What matters is that all three suites pass under the new names. Where I can, I also want to run AdPluginTest and OpAdsTest in a different order, or one test at a time. That confirms each test sets up its own state and that nothing depended on the old numeric order.